Several screens compare SDK result codes and device types against bare literals such as -3 and 65535, and pass toast durations as 0 or 1. These magic numbers hide their meaning and can silently drift from the SDK. They should be replaced with the named values the SDK and Android provide.

In ModeView's refresh handler, the code calls getModeList and stops the swipe spinner only when the result code equals -3. The comment explains that -3 means no reply will arrive. The literal is meaningful only if you already know the convention. The sibling screens repeat the same check: ModeListActivity, DeviceListActivity, CIEActivity, CopyOfDeviceListActivity and DeviceBindListActivity. So I am replacing -3 everywhere with MessageRes.ERROR_CHANNEL_INVALIDATE from the SDK's model package. I will use it rather than defining a local constant, so the app follows the SDK's own definition. That constant presumably holds -3, and I still need to confirm that so behaviour is unchanged.

In this file the only other work is the import. In the other files, the 65535/0xFFFF device-type checks become DeviceType.IPCAMERA. The numeric toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which add android.widget.Toast imports. A test should check two things for a channel-invalid result: the spinner stops, and any other code leaves it running until onModeListBack.